Validating a `Ssis` JSON object fails badly when the optional `ssis` field is present but is not an array. `"ssis": null` should be accepted like a missing field. A string or object should be rejected with the existing "Expected the field `ssis` to be an array" message, not a class-cast error.

Right now the validator calls `jsonObj.getAsJsonArray("ssis")` before anything else. That returns null only when the key is absent. When the key holds JSON null or any non-array value, the cast inside `getAsJsonArray` fails. So the `isJsonArray()` guard that raises the readable IllegalArgumentException is never reached for the very inputs it exists for, and an explicit null is not handled as an absent optional field.

I'll reorder the steps. First I check that `jsonObj.get("ssis")` is non-null and not `isJsonNull()`. Then I keep the existing array-type check and its message. Only after that do I call `getAsJsonArray`, at which point the cast can't fail. The per-element loop stays as it is.

Tests should cover four cases:
- the key is absent, which passes;
- `"ssis": null`, which passes;
- `"ssis": "x"` or an object, which throws IllegalArgumentException with the array message;
- a real array, which still validates each element.